When a downloaded zip is corrupt or not really a zip, the unzip helper prints a stack trace and carries on. The caller cannot tell that anything failed, so a broken archive is reported as a successful download. Callers need to know when unzipping fails so the download can be reported as failed.

Today unZipDownloadFile is void. It calls ZipUtil.upZipFile on the file, and if that throws ZipException or IOException it only prints the trace. It then deletes the zip and goes on with its later logic. Both exits, the explicit early return in the else branch and falling off the end, look identical to the caller. A "bad.zip" containing plain text goes through silently, and the caller's success message still goes out.

I'll make the method return a boolean that starts true and is set to false in each catch, and return it from both exit points. Throwing a checked exception would force every caller to catch it or change its signature. A boolean is the smallest signal that fits the existing void-style callers. When the zip path does not exist, nothing is unzipped but the flag stays true. I'll keep that as it is, since other code probably handles missing downloads separately.

The download code that calls this helper still needs a look, so that a false return becomes the failure message. A test should download a non-zip with unzipping on and check that the last message is the failure code.